TtsWorker depends on an anonymous-style class named TtsPlaybackController$1 for the callback that speaks a request once the synthesizer finishes loading. That name is unclear and tied to declaration order. Callers need a stable, readable, documented callback type, with behavior left unchanged.

Right now TtsWorker imports TtsPlaybackController$1 and builds it with the controller, the name "recognizer", the request, the language code, the completion and error listeners and the audio request context. It then hands it to ExtraDexCallbacks.addFutureCallback. The synthesizer field's doc comment in TtsPlaybackController also refers to that name. The $1 form tells a reader nothing about what the callback does, and it breaks if declaration order ever shifts. I'll make it a public static nested class of TtsPlaybackController with a descriptive name. I'm keeping it there, not in the worker, because it writes the controller's package-private synthesizer field.

Behavior has to stay exactly the same. The constructor takes the same argument order. onSuccess stores the result in the controller even when it is null, so stop() sees the latest value. It calls speak only when the synthesizer is non-null. It reads isAudioActive when the load completes, not when the callback is created. In TtsWorker, the old import goes and the call site uses the nested name, and the doc comment gets updated. Other references to $1 probably exist and still need a look. A test should pin down that a null result still clears the field and skips speak, and that audio activity is read at completion.